The continuation class behind runStepsWithDelay in ProvisioningRepository extends an unclear base type, vA.c_2, and overrides an unreadable method, s. It should read as a standard Kotlin coroutine continuation, so the resume path is clear and consistent with the other continuation classes.

Today ServiceCallContinuation extends c_2, takes a c_2 as its parent continuation, and overrides s. That method stores the resume result and flags the continuation as resumed before re-entering the suspended call. Nothing about it is specific to c_2. The names just hide that this is the usual compiled state holder for a suspend function. I'm switching the base to ContinuationImpl and the override to invokeSuspend, which matches what the code already does. The constructor parameter becomes the general Continuation interface, because ContinuationImpl takes any completion, not only another impl. I'll leave the result, labelBits, request and owner fields and the body of the method alone.

The same rename has to happen everywhere else c_2 and s are used for continuations: the fetch and load continuations here, the auth client continuations, the pelrovo ones, and the cooking source continuation in app.zallemex. Callers that build these objects also need a look, so their argument types still line up. A test should check that resuming sets the resumed flag in labelBits and hands the stored result back to runStepsWithDelay.